Text views built in MainActivity for content items and for the notice are meant to show text in the app's blue colour. Instead their text comes out in some arbitrary, wrong colour. They should use the blue defined in the app's colour resources.

In MainActivity, the two helpers that build TextViews, one for a content item and one for the notice, call tv.getPaint().setColor(R.color.blue). R.color.blue is a resource ID, not an ARGB value. Paint treats that integer as a colour, so the text is drawn in a colour made from the ID's bits rather than the blue in the resources. The fix is to resolve the ID with getResources().getColor(R.color.blue) before passing it to setColor.

I could switch to tv.setTextColor, which the TextView API suggests. But that changes more than the bug needs, and setting the paint may behave differently from setTextColor on redraw, so I keep the paint call and only correct its argument. The single-argument getColor is deprecated on newer API levels but still works. Other files may share the same mistake and are worth checking. A test should create each view and assert that its paint colour equals the resolved blue.